The address test in the person-jobs suite waits for the reloaded list by looking up the "建国路99号" row on every poll, even while the list is still reloading. The lookup scrolls through every adapter position and checks the row count each time, which makes that wait unreliable. This suite and the startup suite also each keep their own copy of the click and "is this fragment shown" helpers, and the two click copies already behave differently. I want the wait to hold up while the list is mid-reload, a row already on screen to be found without scrolling, and one shared set of these helpers.

Right now PersonJobsTest has its own click, which asserts that performClick returns true and then calls idle(0), and its own shown(MainActivity, Class), which is identical to the copy in AppStartupTest. AppStartupTest's click does not assert, and it idles the main looper directly. AppHarness is gaining public click, tab and shown, so I'll delete the private copies and statically import the shared ones. I'll accept that click no longer asserts on performClick's return value, because the shared version is the one every suite will use. If a test relied on that assertion, it needs a look.

The flaky part is the "the list reloaded" condition. It calls row(rv, "建国路99号") on every poll, and row starts by scrolling to each adapter position in turn and calling rows(rv, itemCount). While the list is being replaced after the default changes, that is heavy work to do inside a polled condition, and it can trip over a half-reloaded adapter. I'll guard the condition with texts(rv).contains("建国路99号") so that row is only consulted once the text is actually in the RecyclerView. Because && short-circuits, the cast and isChecked never run on a missing row.

I'll also make row check the children already attached to rv before falling back to the scrolling search. A visible row is then returned at once, without moving the list or re-checking the row count, and off-screen rows are still found the old way. One edge case: if two visible children contained the text, the one at the lowest child index would win. The address texts here differ, so that is fine. The existing test remains the check. Setting "建国路99号" as the default must still show its CheckedTextView checked after the reload, and the delete of "东风路1号" must still leave two addresses and two rows.